The user-block manager no longer builds against the current app modules. It still uses the old JSON converter and generic-type helper imports. It reads action-sheet items, runway events and gift-sub events through property names those types no longer expose. It also passes reply handlers in a shape the Flutter reply factory rejects. The block/report action sheet, runway notifications, gift-sub events and the channel block sheet should compile and behave exactly as before: same item codes, same fields filled, same callbacks fired. Until this is fixed, the module holding this class cannot be assembled.

Several things in this class refer to APIs that have moved on. The listener on the user action sheet reads `item.data`, `item.title` and `item.type` from an `ActionSheetNormalItem`. The code that builds these items elsewhere sets `tag` and `displayText`, and the item is constructed from a type code. So the readable members are now probably `tag`, `displayText` and `actionType`. The listener casts the payload to `BlockUserData?`, logs it, and then branches on the type: 3 means report and 22 means block, matching what `showMoreSettingSheet` checks. Only the member names are stale. The branching logic is fine.

The same kind of drift appears in the event code. The runway branch writes the tier into `event.extra`, and the gift-sub branch writes `number` into `event.giftCount`. The event classes now probably expose these as `extraType` and `giftSubCount`, so I rename the assignments. I keep the values themselves: `optInt("tier",0)`, and the count taken from the parsed message. The neighbouring writes to `extraTimeStamp`, `extraCount`, `language`, `onlineLimit` and `blockTime` keep their names.

The JSON and type-token imports point at `app.jsonparse.JsonConverter` and `app.typeinfo.GenericTypeHolder`. I could rewrite every call site to name Gson directly. Instead I alias `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` under the existing names. That leaves the usages in the body untouched and keeps the change small. This only holds if the methods called on those names exist on Gson and TypeToken with the same signatures. That still needs a look at each call site before I trust the build.

The three `FlutterEngineMgr.createReplyHandler` calls take `VoiceRunwayReplyHandler(event)`, `VoiceRunwayReplyCallback(event)` and `ChannelBlockResultHandler(cardData)`. The factory apparently expects a Kotlin function `(Any?) -> Unit`. The handler classes are probably function-like objects whose static type the compiler doesn't accept there. A cast to a function type matches what the bind-account screen does with its result handler (there `(Any?) -> Any?`), so the pattern stays consistent. The cast is only safe at runtime if each handler class really implements `Function1` with an `Any?`-tolerant parameter. Otherwise the call fails with a `ClassCastException` at the moment the reply handler is created, not at compile time. I need to confirm that for all three classes rather than assume it. Changing the handler classes to declare that function type themselves would be cleaner, but it touches more files than needed to restore the build.

For verification, I want a compile of the module first. After that, a test for the action-sheet listener should pin down a few things. An item with action type 22 triggers the block-click report path. Type 3 goes the report route. The `BlockUserData` is read from `tag`. For the pub-sub parsing, a runway message with a `tier` field should produce an event whose `extraType` equals that tier, defaulting to 0 when the field is absent. A gift-sub message should carry its count in `giftSubCount`. Finally, the reply handlers should still be invoked when the Flutter side answers `checkVoiceRoomState` or `showMoreSettingSheet`.